The Robolectric tests drive the app through several small host helpers: one settles frames after a tab switch or swipe, another taps a settings row by its title resource. Each test file has to know which helper owns which gesture, and some switch tabs without settling at all. The tests should instead drive the screen through one consistent entry point, so they read the same way and are easier to extend.

In the satellites test, `start` switches the TabHost to the requested tab and then calls `FrameHost.settle(main)`. The sky-plot heading test also loops thirty times over `FrameHost.settle(main)` so the compass animation can reach its target before rendering. Other tests do the same kind of thing through a second helper, `SettingsRowClicker.click`, and the app-start walk calls `setCurrentTab` with no settling at all. The test-facing operations are scattered across helpers that are named after how they work rather than what the test does.

I'm merging them into a single `Screen` host class with `settle`, `tab` and `tapRow`. The `FrameHost` and `SettingsRowClicker` call sites become calls on `Screen`. In this file the change is mechanical: the import and both `settle` calls change, and the arguments and the thirty-frame loop stay the same. Keeping `settle(main)` with the same signature means the assertions on `compassAzimuth` and `animatedCompasAzimuth` should behave as before. I'm not converting `start`'s `setCurrentTab`-then-settle pair to `Screen.tab` here, which keeps this file's change minimal. The old helper classes probably get removed or folded in, and I still need to check that no other test references them. The existing render and azimuth assertions are enough to pin down that the behaviour is unchanged.